The drag action that runs once the swipe threshold is crossed no longer builds against the swipe tracker. It calls the drag-processing routine through a class that does not exist and uses the wrong state type. It should forward each drag to that routine again, so steering keeps working.

`OnceThresholdAction` takes `change.c` as `j` and hands the duration, distance, view model, haptics flag, timestamp and the two states to `SwipeTracker.processDrag`. It does not read `stateA` or `stateB`; it only passes them on. The Kotlin swipe tracker defines `processDrag` as a top-level function, and the tracker itself calls it directly on the initial press. Java sees a top-level function through the file facade class, which is `SwipeTrackerKt`, so the call has to name that class.

I could instead rename the facade with a `JvmName` annotation on the Kotlin file. That would change the class name for any other Java callers, though, so fixing this one call site is the smaller change. The `MutableState` import also has to match what `processDrag` declares. That is probably the project's own `app.compose.MutableState`, not the androidx one, and I still need to confirm it. Other files, such as `StateResetJob`, keep using androidx's type, so I only switch this file. A test should check that after the threshold trips, `processDrag` receives the current `c` value and the same two state objects unchanged.